The coordinates dialog fragment overrides its lifecycle hooks under unclear short names (P0, f1, l1) that do not match the standard fragment callbacks the base dialog and support library expect. It should override onCreate, onPause and onSaveInstanceState so restoring and saving coordinates and accuracy, and refreshing on pause, keep working and stay readable.

Right now CoordinatesFragment restores coordinates from savedInstanceState in P0, refreshes the listener before calling super in f1, and writes coordinates and ACCURACY_KEY in l1. These names only make sense if the parent class declares the same short names. The sibling dialog fragments and TreeListFragment are moving to onCreate, onPause and onSaveInstanceState, and that probably includes BaseActionDialogFragment. Once that happens, the @Override annotations here stop compiling, or these methods stop being called at all.

So I rename each method to its standard callback and keep the bodies as they are. The order stays the same: refresh comes before super in onPause, and super comes first in onCreate and onSaveInstanceState. I also update the comment so it names onPause. I need to check the other users of BaseActionDialogFragment and the rest of its hierarchy for leftover short names. A test should rotate or recreate the dialog and check that coordinates and accuracy come back the same, and that pausing calls listener.refresh.